The splash screen always goes straight to the main screen, so first-time users never see the guide pages that introduce the app. After the splash ends, it should open the guide when the guide has not yet been shown, and the main screen otherwise. The start after the risk config also needs a clear path. If the user accepted the agreement on an earlier run, the start goes on. On a first run the agreement dialog comes first, and the start continues once the user accepts. The status-bar setup is hard to read and should say what it does.

Today `jumpToMain` always builds an intent for `MainActivity`, starts it and finishes the splash, so Back does not return to it. Every path that ends the splash lands on the main screen. That includes `AdSwitchCallback` on an "app_process" of "0" and on failure. I want the target chosen from the store: `MainActivity` when `SpStore`'s "show_guide_page" is true, `GuideActivity` otherwise. Keeping the choice inside `jumpToMain` means every caller gets it without each one learning about the guide. Whatever sets "show_guide_page" after the guide has been seen still needs a look, probably inside `GuideActivity`. If nothing sets it, users land on the guide on every start.

The companion object has no single place that decides what happens after the risk config. I am adding one. It returns at once if the activity is finishing, so a late callback does nothing. If "is_agreement" is true, it calls `uploadUserInfo` and `checkNetworkAndLoadAd`. If not, it creates a `SplashHelper`, stores it in `splashHelper`, sets its callback to `AdCallbackHandler(7, context)` and shows the dialog. `AgreementBlock` starts the ad SDK after acceptance and then calls back into this same function. That creates a loop, and it only ends if "is_agreement" is already written when `AgreementBlock` runs. I need to check where the accept handler writes it. Otherwise the dialog reappears. The risk-config step still needs to be routed here.

The immersion setup on both splash screens uses unclear short names: `n_2.a.a`, `l()`, `c(false)`, and `h.b`. I am switching to the library's named API on `ImmersionBar.with(this)`: transparent status bar, light status-bar font, fits system windows, navigation bar colour 0, full screen, then `init`. `HotSplashActivity` gets the same treatment so the two screens stay in step. The intent is that the bars look unchanged, which needs checking on a device.

Tests should cover the following. A fresh install with "show_guide_page" unset opens `GuideActivity` from `jumpToMain`. With the flag true, it opens `MainActivity`. In both cases the splash finishes. With "is_agreement" set, the user info is sent and the network check runs. Without it, the dialog shows and nothing is uploaded. A finishing activity does nothing.